On the groups screen, the bulk pay-free switch and the loader act oddly. If every driver is already pay-free, turning the bulk switch still shows a loader, even though there is nobody to move. When the screen comes back, the switch shows the opposite of the group's real state. When the driver list or the rental history cannot be loaded on the way back to the screen, the loader simply ends with no explanation, so the user is left with a stale list. Loaders should only show when there is an answer to wait for, the switch should match reality, and failures the user waited for should be reported.

Today changeUsersPayFreeStatus shows the loader whenever itemList is not empty. It does this even when usersToMove is empty, which happens when everyone is already pay-free. The switch state is set to !allPayFree, but onPositiveButtonClicked reads checked as the pay-free target, and each row's toggle is checked for a pay-free user. So the bulk switch reads backwards: it should be on when every driver is pay-free. In the loads on resume, the onFailure branches of fetchRentalHistory, fetchVehiclePermissions and the loader-showing permission fetch only call hideProgress, so the error is never shown.

The fix is to guard the loader with usersToMove.isNotEmpty() as well, and to set isChecked to allPayFree. Each of those failure paths should also show a MessageDialog with the throwable's message. I show it only when view is not null, because the callback can arrive after the fragment has lost its view, and childFragmentManager would then be the wrong place to add a dialog. For the permission fetch, the message goes inside the showLoader branch. Background refreshes should stay silent, and only a list the user waited for deserves an error. An alternative would be to keep the loader and have it hide at once on the empty path, but that flickers and still pretends there is work to do.

The test extends the existing share-jobs flow. With all drivers pay-free, after a click on payStatusSwitch and a confirm in the "groups" dialog, the progress view must be gone once that dialog has closed. After onResume, the switch must be checked. Later, once the MessageDialog is dismissed, the test makes the permissions section unreadable on the backend and resumes. The loader must end and a MessageDialog must appear.